Comparing or hashing a GroupImageObj crashes with a NullPointerException whenever its _id, url or uri is unset, which is common for images that are not yet uploaded or are only partly populated. Equality and hashing should handle missing fields instead of throwing.

Right now equals compares width and height, then calls _id.equals, url.equals and uri.equals directly. hashCode likewise calls hashCode on _id, url and uri without any guard. Any GroupImageObj with one of those fields null therefore throws a NullPointerException. It also throws when such an object is the argument to equals and the receiver's field is null. That is enough to break a HashSet, a HashMap key, or a list contains or remove call.

I'll use the standard null-aware pattern. Two nulls count as equal, a null and a non-null do not, and a null field hashes to 0. The width, height and super.hashCode parts stay as they are. I'm writing the ternaries inline rather than using Objects.equals or Objects.hash. Those helpers may need a newer Android API level than the project targets, which I'd still have to check, and inline code keeps the hash values identical for objects whose fields are non-null. Tests should check that equals and hashCode don't throw when each field is null on either side. They should also check that two objects with the same nulls are equal and have the same hash, and that a null field never equals a non-null one.